The class-level description of EcCurveSpecs is incomplete. A comment saying the class converts between EC curve parameter specs and numeric curve identifiers sits stranded partway through the file, above getCurveSpec, where it reads as a stray note. It should describe the class as a whole, alongside the existing class summary.

Right now the header comment above EcCurveSpecs only says the class holds big-integer values and the variant code and maps names to variant numbers and key sizes. The sentence about converting between EC curve parameter specs and numeric curve identifiers sits at column zero just before getCurveSpec. Its indentation matches nothing around it, and it sits directly above the method's own comment about getting a spec from a "named curve id". That placement makes it look like a misplaced note. The sentence describes the class's overall role, so it belongs in the class header.

I plan to move that line so it becomes the last line of the header comment, right above the class declaration. I'll delete it from its spot above getCurveSpec and leave the method's own comment as it is. I'm not rewording it or merging it into the existing lines, because it is already accurate and stands alone. Only comments change, so behaviour is identical and nothing needs a test beyond the file still compiling.